ResizeImageAsyncTask can only be built empty, with its lateinit fields (files, context) and its width, height and bitmap assigned one by one afterwards. Callers, including tests, need to create a ready-to-run task in a single call with everything it works on.

Today the class has only an implicit no-arg constructor. files and context are lateinit and must be assigned before execute, or onPreExecute and the background work will probably hit an uninitialized property. width and height default to 0 and bitmap to null. The risk is that a caller forgets one assignment and only finds out at run time.

I am adding a secondary constructor that takes bitmap, context, files, width and height and assigns each field. It delegates to an explicit empty primary constructor. I keep the no-arg form because existing call sites probably build the task and then set fields, and I don't want to break them. I am not changing the fields into constructor vals, because that would also break those callers. Callers still need a look to see whether they can switch. A test should check that the new constructor fills all five fields, and that a null bitmap is kept as null.